The view culling in ViewHandler keeps footprints that only touch the left or top edge of the visible area with zero overlap. Those entries should be skipped so that only footprints truly overlapping the area from 0 to maxW and 0 to maxH are processed.

The filter computes absX and absY for each entry and, going by its comment, means to keep only footprints that overlap the region from 0 up to maxW and 0 up to maxH. The far-side checks are already strict (absX < maxW, absY < maxH). The near-side checks use absX + width >= 0 and height + absY >= 0. So a footprint whose right edge sits exactly at 0, or whose bottom edge sits exactly at 0, passes even though it covers no cells in the area. That entry then goes through the type and lighting conditions and whatever follows, which is wasted work and may affect what lands in out.

I am making the near side strict to match the far side: absX + width > 0 and height + absY > 0. That gives a half-open interval on both ends. I am not touching the inner type and lighting conditions. A test should place a footprint ending exactly at 0 on each axis and expect it to be skipped. It should place one ending at 1 and expect it kept. It should also confirm absX equal to maxW is still rejected.